In PathwayGraph, initClassNames builds its map of class IDs to class names in a local variable called tableNames. It holds class names, not table names. Readers could take it for the table-name map. The local should be named for what it holds. The method's behaviour should stay exactly as it is.

Right now initClassNames walks vertexClasses, edgeClasses and decorationClasses. For each class ID it asks DBQuery.getClassName with the graph's "id" and falls back to parent.getClassName when that returns null. It stores each name under its ID in a HashMap named tableNames and returns that map. The contents are class names all the way through, so the name is simply wrong. A reader could easily confuse it with a real table-name map elsewhere in the class, probably built by a sibling method. I'm renaming the local to classNames at its declaration, at the three put calls, and at the return.

This is purely local. The method signature, the raw Map return type, the loop order and the null fallback all stay as they are, so no callers need to change. I'm not folding the three nearly identical loops into one helper. That would be a behavioural refactor beyond this cleanup. It fits the other naming fixes, such as the painter parameters and the Experiment setters. Existing behaviour tests for class-name lookup, if any, should still pass unchanged. A check that the returned map's keys and values stay the same is enough.